The data-binding classes register their view IDs in sViewsWithIds through R.ViewIds, which is not the resource class the project uses for view IDs. So these bindings cannot resolve their views. They should reference the real ID resources so the layouts bind correctly.

In ItemVideoRedPacketTaskBindingImpl, the static block fills sViewsWithIds by mapping each view ID to a slot in the bindings array. It maps v_bg_icon to 1, iv_icon to 2, tv_action to 3, tv_title to 4, tv_progress to 5 and tv_desc to 6. Every key is read from R.ViewIds. Android's generated resource class puts view IDs under R.id, so R.ViewIds probably does not exist or does not match what the layouts declare. The fix is to point each key at R.id and keep the same names. I am not adding an alias class, because every other binding also expects R.id.

The slot numbers must not move. The comment above the block says the constructor's casts read these slots, so renumbering anything here would break those casts. The same substitution is needed in the sibling bindings, such as ItemSquareActivityBindingImpl, DialogRecommendReasonUserBindingImpl and HolderComponentWelfareFresherBindingImpl, and probably in more. A test should inflate each layout and check that every field resolves to a non-null view of the expected type.